In the live card holder, `reportClick` names its model parameter with the single letter `l`. This is hard to read and easy to confuse with `1` next to the position-bucket calls. It should get a descriptive name, and click reporting must behave exactly as it does now.

`reportClick` takes a `LiveListModel` called `l`. In the hot-list branch (when `source` equals "e_explore_hot_click"), it passes `l.getPosition()` into `getPositionBucket` for both the `Logger.log` call and the `AnalyticsTracker.onEventWithKey` call. That lone lowercase letter is easy to misread as the digit one. It also tells nothing about what is being reported. I am renaming it to `liveModel`, which matches its type and reads clearly where the method is used.

The rename is local to the method. Callers pass arguments by position, so their call sites stay the same. Every use of `l` inside the body has to be updated, including any below the hot-list branch, such as the country-list handling, which probably reads it too. I will check the whole method before compiling. Behaviour does not change: the event names and the bucket values they send stay the same. A test should confirm that a hot-list click still reports the same bucket for a given position.